The fragments that show exercise and routine lists set their RecyclerView item animator through an unclear class named `ah` from the support widget package. That name does not say what it is and is fragile. Each list should use the support library's standard default item animator, under its public, readable name.

Right now, in Routine8Shoulders3Fragment, the adapter is created, the RecyclerView gets its fixed size, the adapter gets its click listener, and then `setItemAnimator(new ah())`, with the RecyclerView's own adapter set only after that. The class `ah` comes from android.support.v7.widget, and what it is is unclear from the name. A reader can't tell what animation behaviour the list gets. Code that depends on such a name also breaks if the library's internal naming changes. The list itself is a one-column GridLayoutManager, and none of that setup needs to change.

The fix is to import and construct `DefaultItemAnimator`, the support library's public default animator, in place of `ah`. The same one-line import and constructor swap is needed in the other list fragments that use `ah`, such as GluteosFrag2Fragment, RoutineFragment, SecondDayFragment and the Rutina ones. A search for leftover `ah` references is needed so none remain. A test should only confirm that each fragment builds and that its RecyclerView ends up with a DefaultItemAnimator.